The three static methods of ErrorResolutionIntents that build resolution intents carry opaque names: OooO00o, OooO0O0 and OooO0OO. Each needs a name that says what it opens: the watch companion's update screen, the package's settings page, or its Play Store page. Callers that pick one of these for an error code should read correctly without checking each body.

These methods return different intents. OooO00o targets the UPDATE_ANDROID_WEAR_ACTION in the wearable companion package. OooO0O0 opens APPLICATION_DETAILS_SETTINGS for a package. OooO0OO builds a market://details URI and adds pcampaignid when the tracking id is not empty. The doc comments already describe this, but the names give nothing away, so AvailabilityLight's switch on the error code is hard to check. I'll rename them getWearUpdateIntent, getSettingsIntent and getPlayStoreIntent. Each name tracks its comment and the Android concept involved. I'll leave the methods as static utilities and keep the bodies unchanged. The point is readability, and wrapping them in a new type would add nothing.

Every call site has to move with the rename. AvailabilityLight calls all three. The wearable check and the null-context path still need to pick the same intent as before, so that branch needs a careful look. Other callers probably exist, and a project-wide search must find them all. A test should check that each method returns the same action, package, data URI and query parameters as before. It should also cover the empty tracking id case.